In the shears override item, the getContainerItem method wraps integer literals in needless (int) casts, both when building the returned stack and when adding crafting damage. The noise makes the damage logic harder to read. It should be cleaned up with crafting behaviour left exactly as it is.

Right now getContainerItem builds a new ItemStack of this item with a count of (int) (1). It then sets its damage with func_196085_b to the input stack's damage from func_77952_i plus (int) (1). The surrounding comments explain that each crafting use adds a point of damage and that the shears are used up once damage reaches the maximum from func_77958_k. The casts turn an int literal into an int, so they do nothing and only hide the arithmetic the comments describe.

I'll write plain 1 in both places. The stack count, the damage increment and the >= comparison against max damage all keep their exact meaning, so the point at which the shears run out does not move. Nothing else in the class needs to change. A test should still confirm two things: one crafting use raises the returned stack's damage by exactly one, and reaching max damage gives back the empty stack rather than a broken item.